When a user who is not logged in picks a community, the app only records it as the current community for the city and does not remember it as one the user follows, so it is lost as a followed community. Guests' followed communities should be kept locally. Separately, a logged-in user picking a hot community is submitted with the wrong operation type.

In the branch that handles a community choice without a server call (probably the guest path), the code falls back to "连云港" when the city name is empty. It then stores the community id and name per city with setCommunityIdSetting and setCommunityNameSetting, and updates attendCommunityNameTv. Nothing records the choice as a followed community. I keep a comma-separated list of ids under the "fid_id" setting, since SharedPreferencesUtil already stores plain strings. I read the existing value, append houseBean.getId() after a comma if the value is non-empty, or store the id alone otherwise. Other code probably reads "fid_id" to list followed communities, and that reader still needs a look to be sure it splits on commas.

In the hot-community click handler, the logged-in branch calls settingCommunity(houseBean, userId, 1). It should pass 2. The exact meaning of that third argument is unclear from this handler, so I should check inside settingCommunity which request each value selects. A test should check that the first guest selection stores a bare id, that a later one appends ",id", and that the hot-community path passes 2.